The view lookups in AdapterAccountData (and in the other adapters, activities and fragments) put explicit casts like (TextView) on findViewById. With the generic findViewById, these casts are redundant and make lint and IDE warnings noisy. They should go, with no change in behaviour.

In AdapterAccountData's getView, the RecordHolder fields txt_Date, txt_Income, txt_Expenses, txtMonthYear, txtDayOfWeek and listView are each filled by casting the result of convertView.findViewById. The casts come from the time findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast is redundant and only adds warnings. I drop the casts and leave the calls and IDs as they are. Suppressing the warning would hide it but leave the clutter in place.

The inferred type comes from the declared field type, so a layout/field mismatch still fails at runtime exactly as the explicit cast did. The ExpandableHeightListView field gets inferred the same way. I make the same cleanup in the other adapters, the activity and the fragment. The remaining files still need a look for leftovers. No new test is needed. It is enough to check that the project compiles and the lists still render.